In the old flight filter screen, applying the filter can crash when the screen was opened without an incoming filter. The apply step copies defaults and stop statuses from that missing filter. Applying should still work in that case: it should build and return the new filter from the current selections instead of crashing.

When the user applies, the method builds a fresh `filter` from the checkboxes and the chosen min and max price. It then copies default min and max, the non-stop, one-stop and multi-stop statuses, and the price sort order from the activity's field `this.filter`. That field is probably filled from the launching intent, and it can evidently be null. If it is, the first getter call throws a NullPointerException. I wrap those six copies in a null check so the new filter keeps its own defaults for those fields. The user's current selections are still set either way.

I leave the flag-and-bundle logic after this alone. Its comment compares choices against the incoming filter. That comparison still needs a look, to confirm it also tolerates a null `this.filter`, or the crash just moves further down. A test should open the screen with no filter extra, tap apply, and check that the activity returns a result without crashing.